The two bunch-audio track list screens each use their own adapter, so the same kind of track list probably looks and behaves differently depending on how the user reaches it. The second-level screen should present its tracks with the same shared list adapter the rest of the app is moving to. Tapping a track must still open the program screen with the whole list and the tapped position. Consolidating matters because every duplicate adapter means another row layout and click path to keep in sync.

BunchAudioTwoActivity builds its RecyclerView with a LinearLayoutManager and a BunchAudioTwoAdapter over an ArrayList of BunchAudioListRes.ListBean.MusicBean. It registers an OnItemClickCallback whose onItemClick(position) sends the list and position to the program screen, with the result coming back in onActivityResult under REQUEST_CODE_AUDIO. BunchAudioActivity is moving from AudioListAdapter to NewestAdapter at the same time, so this screen should follow and not keep its own adapter. Its constructor is already called with (mContext, mData) for the same MusicBean list, so I can swap the import, the field type and the construction directly. I'll keep the field name mBunchAudioTwoAdapter so the rest of the class stays the same.

The main difference is the callback. NewestAdapter.OnItemClickCallback declares onClick(int position), not onItemClick, so I rename the override and leave the body and its comment as they are. It's the same Serializable list and the same request code. I still need to check whether BunchAudioTwoAdapter is used anywhere else, and if not, delete it. I also need to confirm that NewestAdapter's row layout shows the fields this screen relied on, and that the position it passes maps to the correct index in mData. A test should tap a row and check that the started intent carries the full list, the tapped position, and REQUEST_CODE_AUDIO. It should also check that the list renders the same number of rows as mData after the data arrives.